The settings screen code uses names that say the opposite of what they hold. The gallery field is called a level gallery, but it shows board backgrounds and stores the board style. The level toggle flag is called hard mode, but it is true while the level is easy and the next tap will make it hard. Anyone reading or changing this screen is likely to invert the toggle logic or mix up the two controls. Names should match their meaning, and the screen's behaviour must stay exactly the same. A few other unclear local names nearby need the same care.

In SettingsActivity, the field levelGallery is bound to R.id.gallery1. It gets a BoardBackgroundAdapter, and its selection is restored from UIActivity.gameOptions.boardStyle. It has nothing to do with difficulty. The actual level control is levelImage. The boolean isHardMode starts true and is set false only when gameOptions.level is 2. On a tap of imgLevel, a true flag sets level 2 and the dokho_kho image, and a false flag sets level 1 and dokho_de. The existing comment already has to explain that "hard mode true" means the next tap makes it hard. That explanation is a sign the name is wrong: the flag is true exactly when the current state is easy.

I want to rename rather than invert. Flipping the flag's meaning to match the old name would mean changing the initial value, the level-2 check and the branch in the tap handler all together. That carries a real risk of desyncing the image from the level. Renaming to isEasyMode keeps every value and branch identical, so the only change is the name. I'll also reword the comment so it states plainly that the flag is true while the level is easy. Likewise, levelGallery becomes boardGallery at every use in onCreate.

For edge cases, the flag is only cleared when level equals 2. Any other stored level leaves it true, and the next tap goes to level 2. The rename keeps that exactly as it is. The gallery still calls setSelection only when boardStyle is not 0. The same cleanup covers other unclear names nearby. In UIActivity, choiI becomes settingsIntent. FacebookShareManager's appNamess parameter becomes appName, which needs this.appName for the field assignment. RateNowClickListener's pres becomes prefs. The loop variable temp in ChooseAvatarActivity becomes avatarView. All of these are local or private, but I should still grep to make sure nothing else refers to the old field names.

A test should pin down that behaviour is unchanged. Starting at level 1, a tap sets level 2 with the hard image, and a second tap returns to level 1 with the easy image. Starting at level 2, the screen shows the hard image and the first tap goes to level 1. Board style selection is still restored on open.